The background music manager in the video clip editor is out of step with the rest of the app. Other screens, such as the hot template list and the mic console, now use the application's current model accessor and the descriptive response accessors. This class still uses the older API entry point, single-letter response accessors and the old download task type for its download callbacks. The audio list loading and audio downloading should work against the same interfaces as everything else. What the feature does should not change: the same success and failure handling, logging and editor notifications.

Today loadAudioList asks ZhiyueApplication.getInstance().getApi() for getAudioDefineList. It reads the HttpResponse through response.j() for logging, response.m() for success, response.d() for the list of AudioDefineBean and response.k() for the error text. The meaning of these short names is unclear from the names alone, and they sit apart from how the other callers of the same response class now read it. The download listener passed to DownloadManager2.download implements onProgress, onComplete and onError with app.download.task.DownloadTask as the task parameter. The sibling classes that change alongside this one already call getZhiyueModel() and use isSuccess, getData and getErrorMessage. So this class is probably the one left on the old surface, and it needs to follow.

The fix is a straight mapping with no new logic. getApi() becomes getZhiyueModel() with the same method and arguments. j() maps to getBody() for the raw log line, m() to isSuccess(), d() to getData() with the same cast to List<AudioDefineBean>, and k() to getErrorMessage() in the failure log. In the listener, each callback takes com.liulishuo.filedownloader.BaseDownloadTask instead of the old task type, and the import changes to match. I could wrap the old calls in an adapter, but that keeps two vocabularies alive. Matching the other files directly is simpler.

The control flow has to stay exactly as it is. The null check on getAudioAction() still returns before the map is touched. refreshAudioList still runs before setAudioData, so that downloadAudio can resolve any id sent to the editor. A failed request still logs and calls loadAudioDataFail(true). The download callbacks still use task.getTag() and task.getPath(). I need to confirm that BaseDownloadTask exposes both with the same meaning, namely the audio id as tag and the target file path as path. I also need to confirm that DownloadListener in the download package now declares its methods with BaseDownloadTask, or the overrides will not compile. The onError log reads e.getMessage(), which is unchanged.

Beyond this file, I should still check that nothing else in the clip module uses the old task type or getApi(). A test should pin down three paths: a successful response refreshes the definition map before the editor receives the JSON; a failed response reports failure with the error message; and a completed download reports the file under the right audio id.